The delivery price screen and the district delivery info read client state by casting to ClientStateData and falling back to zero. When the state is not that type, the screen shows a price or total of 0 with no sign that anything is wrong. Both should read the client state's data directly, so the shown numbers always come from real client state.

In DeliveryPriceComponent, the FreeDeliveryState branch builds the "Стоимость доставки" text with a safe cast of clientStateStore.state.value to ClientStateData. It then walks nullable fields down to deliveryCost and uses 0.0 if any step fails. DistrictDeliveryInfoImpl does the same to get cart.toPayWithMoney.amount. The silent 0.0 hides any mismatch between the state type and what these callers expect. The store state probably always exposes a non-null data property, so both readers can use state.value.data, which removes the cast, the elvis and the ClientStateData import. I want to confirm that data and the fields under it really are non-null before I drop the fallback. If they are not, the new code fails to compile, or it throws at runtime.

The two readers differ slightly. The component goes through data.clientState, while the district info reads data.cart directly. I need to check that both paths exist on data. A test should check two things: that free delivery shows the deliveryCost taken from the client state, and that the district total comes from the cart amount to pay.